ContentBlockFunction (the activity-log scaffold, role picker and exit dialog code) reaches for alignment and button helpers by names this file's helper objects do not offer: a horizontal start, a vertical centre, default button padding, and button colours built from a packed colour. So it cannot build. These lookups need to resolve to the real Compose defaults.

Today the alignment holder next to ToggleOffValue exposes start, end and centerVertically. ButtonStyles offers outlinedColors, which wraps ButtonDefaults.outlinedButtonColors inside composer.call. ContentBlockFunction calls the same things under other names. It wants a horizontal start and a vertical centre, the default button content padding, and filled button colours from a Long, probably from Dimens2.buttonColor. I add aliases rather than rename the existing fields, because other callers probably still use the old names. The other helper files take the same approach with measurePolicy, defaultFillType and black. The new colours builder follows outlinedColors: it reads ButtonDefaults.buttonColors inside composer.call, because that function is composable. It unpacks the Long with Color(color.toULong()) so the packed value round-trips exactly. ContentPadding is a plain value, so it can be a field.

A test should check that horizontalStart equals Alignment.Start and verticalCenter equals Alignment.CenterVertically. It should check that defaultPadding is ButtonDefaults.ContentPadding. It should also check that colorsFor gives a containerColor equal to the packed input.